The binding classes style views through a mix of overlapping helpers. There are numbered Shapes factories, several near-identical ViewStyler background methods, and an enabled-state adapter in app.util3. ButtonRowBindingImpl should use the same consolidated helpers as the other bindings, so that the old variants can be retired.

In ButtonRowBindingImpl, the full-rebind branch (dirtyFlags & 0x1L) calls BindingAdapters.bindEnabled from app.util3 on titleView with true. It then calls ViewStyler.applyBackground with Shapes.solid5 of the button_background color and 68.0f. The sibling bindings are moving to one set of helpers in the same pass. Those are Shapes.solid and Shapes.corner instead of solid5 and corner4, a single ViewStyler.applyBackground in place of applyRoundBackground, setRoundedBackground, applyShapeRadius and the rest, and bindEnabled from imagebrowser.BindingAdaptersKt. This class still points at the old names and needs to follow.

The edit itself is small. I swap the import to imagebrowser.BindingAdaptersKt and call bindEnabled through it. I keep applyBackground with the float radius form and pass Shapes.solid in place of solid5. Both the color resource and the 68.0f value stay unchanged. The dirty-flag guard and everything else in the method stay as they are. I should check that Shapes.solid returns what applyBackground's float overload expects, and that the Kotlin bindEnabled keeps the same semantics as the old one. A test should rebind the view and confirm that titleView is enabled and gets the button_background shape with a 68 radius.